When a user taps "sync now" on the save sync screen, the status shows nothing is in progress until the work actually starts running. A finished sync can then show a stale or contradictory success or failure message. The screen should show in-progress from the tap, and afterwards exactly one correct result message.

SaveSyncWork enqueues the manual request as unique work under MANUAL_WORK, tagged only with TAG. The status LiveData observes by TAG and counts a sync as in progress only when some WorkInfo is RUNNING. Between the tap and the worker starting, the request sits ENQUEUED, so the screen reports idle. The activity could then treat that as a finished manual sync and show a result too early. The auto and periodic work share TAG, so counting every ENQUEUED request would keep the indicator on while periodic work waits for its next run. I add a second tag just for the manual request, and the status logic counts ENQUEUED only for work that carries it.

The activity also changes. Both result views start hidden, and each result sets both views' visibility instead of only showing one, so a success never sits next to an earlier failure. A Robolectric activity test should check three things: the screen shows in progress right after the tap while the request is still queued, exactly one result view is visible once the work finishes, and neither is visible before any manual sync. That needs a local Drive sign-in helper that works under Robolectric.